The app's central logging utility in app.core is still called Logger3. The name is unclear and tells a reader nothing about what the class is or which app it belongs to. Call sites across the codebase, among them the connection screen, the backup/restore handling, the backup service and the contract web helper, all log through this name. We want the logger known by a clear, app-specific name everywhere. Every existing debug, trace, wtf and logThrowable call should keep exactly the same tag, message and level. The rename should be purely cosmetic, with no change to logging output or app behaviour.

Today every log statement in ConnectionFragment goes through the static Logger3 helper: Logger3.debug(TAG, ...) across the connection lifecycle callbacks, and Logger3.logThrowable(e) in the catch for InterruptedException around the 5000 ms sleep. The same is true in BackUpRestoreHandler, BackUpService and ContractWebHelper. Those files import app.core.Logger3, and BackUpRestoreHandler also calls trace and wtf. The class is being renamed to VwcLogger in app.core, so every reference has to follow or the build breaks.

The need is naming, not a behaviour problem. "Logger3" suggests a third iteration of something and gives no context. The other files import the logger from app.core, so ConnectionFragment probably resolves the new name the same way, through an import of app.core.VwcLogger or by sharing the package. I need to check which one applies and update the import if there is one, because a leftover import of the old class would fail to compile once it no longer exists.

I am doing a straight rename rather than keeping Logger3 as a deprecated alias that delegates to the new class. An alias would leave two names for the same thing and invite new code to keep using the old one. The calls are all simple static invocations with identical signatures, so a mechanical replacement is low risk. I am also not wrapping calls or changing levels. For example, the German "Klick auf cancel!" and "Ab jetzt ausgrauen..." messages and the misspelled "whith EXTRA_PIN" stay exactly as they are, so log output does not change. Cleaning up message text would be a separate concern.

The edge cases are few but worth care. In onConnectionStateChanged the debug call spans two lines, and the concatenation with bluetoothListener.getDiscoveredAddresses().size() has to stay intact. The logThrowable call sits before Thread.currentThread().interrupt(), and that order must not move. The interrupt restore stays where it is. Method names such as onNewVersionAvailable logging "onMappingAvailable" do not match their messages, but that is existing behaviour I am leaving alone.

Beyond these four files, further files in the project reference Logger3 and need the same treatment, and the logger class itself has to be renamed in app.core. I will search the whole codebase, including tests and any reflection- or string-based references, plus ProGuard or R8 keep rules that might name the class. I also need to confirm that VwcLogger exposes debug, trace, wtf and logThrowable with the same signatures. Nothing else in ConnectionFragment changes. The timeout timer, the failedCount logic, the pin-error handling and the startConnection paths are all untouched.

For verification, the main check is that the project compiles with no remaining Logger3 references. A small test could call VwcLogger.debug and logThrowable and assert they route to the same backend as before. For ConnectionFragment in particular, a test of onConnectionStateChanged that feeds BLUETOOTH_CONNECTION_STARTED would check two things: the call must not throw, and failedCount must reset to 0. That shows the logging call inside the branch did not disturb the surrounding control flow.